The "article" field of ArticleData is read and written through ArticleStatus, which is probably not the adapter for the Article type. Article responses of ArticleCommentAtQuery then fail to map or serialise correctly. Parsing and writing should both use the right adapter.

ArticleAdapter6 reads and writes one key, "article", into a nullable Article. In both directions it wraps ArticleStatus in the same two-layer chain, n4.b_2.b over n4.b_2.c. The name ArticleStatus suggests it is not the adapter that reads or writes a whole Article, so the element type probably does not match what the field holds. IdCommentsAdapter looks like the adapter meant for Article. I only swap the inner adapter and keep the outer wrapping, which probably handles nullability and the object. The comment in b asks for the chain to be the same as in a, so I change both together and update the comment to name the new adapter.

ArticleCommentAtQuery now gives its resolver the ArticleData type, so the adapter's generic type has to hold up too. I still need to check that IdCommentsAdapter really handles Article. A test should round-trip a response with a present article and with a null article, and should confirm the written JSON keeps the "article" key.